When a user changes their profile photo, the in-memory user info already picks up the new portrait address as soon as the file upload finishes, even if saving it to the profile (request 6002) then fails. Other screens can then show a portrait that was never saved. Also, cancelling the crop step, or a crop that returns no image, can still start an upload or crash. The portrait should only change everywhere after the save succeeds, and crop cancels should do nothing.

Right now, once the upload handler parses the response, it reads file_addr into portraitString and at once calls MainApplication.app.getUserInfo().setPortrait before requestSetUserPortrait runs. The success branch for the set-portrait request already holds back on purpose. It only updates headportrait and the DataHelper "portrait" entry there, so a failed save leaves the old picture on screen. The global user info breaks that rule. I'll take setPortrait out of the upload step and call it in the 6002 success branch, next to the DataHelper write. portraitString alone is enough to carry the address to requestSetUserPortrait, which already reads it, so it doesn't need the user info.

In onActivityResult, the PICK_FROM_CROP case never checks resultCode. It only checks that data and the extras are non-null. A cancelled crop may still hand back an intent. If the extras have no "data" parcelable, the cast gives null and portraitBitmap.getByteCount() throws. I'll require RESULT_OK and a non-null "data" parcelable before I assign the bitmap and call requestUploadPortrait. Tests should check three things: a failed 6002 leaves the user info portrait unchanged; a successful one updates it; and a cancelled crop, or one with no bitmap, triggers no upload.